Integrators can construct PoweredByDosh themselves because its constructor is public, which sidesteps the SDK's single managed instance. Separately, the entry points that open the feed and the program-education alert are out of step with refactored collaborators: deep-link context, education fragment arguments and analytics. The SDK should expose only the supported entry points and build and report events consistently again.

PoweredByDosh has a public constructor taking `PoweredBySdk` dependencies, while the companion keeps `instance` private. Host apps can therefore create a second object that the rest of the SDK never sees. Fragments such as ProgramEducationFragment reach the shared object and fail with an IllegalStateException ("Ensure PoweredByDosh is initialized…") when it is missing. I'll make the constructor `internal` so only SDK code creates it. I'll widen `instance` to `internal` rather than adding another accessor, so in-module code and tests can read or seed the singleton directly. The public API for integrators gets smaller, which is the point. In-module tests may now rely on setting `instance`, so I'll check how they do that.

The collaborators have been renamed along the same lines. DeepLinkContext exposes `deepLinkUri` and is built with `fromDeepLink`. `ProgramEducationFragment.newInstance` now takes `alertId`, `enterAnim` and `exitAnim`. The presentation analytics call is now `trackSdkWidgetAlertPresented`. The feed intent must keep the "dosh_deep_link_extra" key and only switch to the new property. The id is still computed once from `configuration.toInternalConfig().id`, so the fragment and the tracked event report the same value. A test should pin that down: the id passed to the fragment equals the id sent to `caeActions`, and the launched intent carries the context's URI under that extra key. Other callers of the old names still need a look.